Several actions in this area still cast what the typed services return, for example the form from `agSupDirTypeService.get(id)` and the dataset and layer lists from `findByProperties`. Those casts add clutter. The list casts are unchecked, so they also produce compiler warnings that bury the warnings that matter. Please remove these leftover casts so the calls read as plain typed assignments. This applies to this action and to the matching datasource, layer, dataset and stats-sort code in the sibling actions. Loading a directory type, listing datasets and listing layers must behave exactly as they do now.

Today the `prepareModel`-style block parses the `id` request parameter and assigns `(AgSupDirTypeForm)agSupDirTypeService.get(id)` to `form`. The dataset listings build a JPQL string and cast the result of `agSupDatasetService.findByProperties` to `List<AgSupDataset>`. One listing is filtered by the datasource's id, one is unfiltered and one is filtered by `typeId`. The layer listing does the same with `List<AgSupLayer>` and the fixed resType "1". In the same method, `agSupDatasourceService.get(sourceId)` is already assigned to an `AgSupDatasourceForm` without any cast. That suggests the services are typed to their form and entity classes, which would make these casts redundant. For the list casts, they also generate unchecked warnings.

I could leave the casts and put `@SuppressWarnings("unchecked")` on each method. That only hides the noise and keeps a cast that means nothing once the return type is generic. The cleaner fix is to rely on the service signatures and assign directly. One caveat needs a look before I commit: `findByProperties` has to return a list typed to the entity, not a raw `List` or `List<?>`. If it returns a raw list, dropping the cast still compiles but leaves an unchecked conversion. If it returns `List<?>`, the assignment stops compiling. I'll check the signatures of `agSupDirTypeService`, `agSupDatasetService` and `agSupLayerService` first. The existing `@SuppressWarnings("unchecked")` further down covers a separate statement, so I leave it alone.

Behaviour should not move. Generic casts are erased, and the compiler still inserts its own checkcast where the typed value is used. The parent-name lookup guarded by `dependId` being non-null and non-zero, the datasource-filtered query, the `typeId` filter with its trim check, and the resType "1" restriction all stay as they are. The same cleanup belongs in the sibling actions. That covers the `get` calls on the datasource, layer, dataset, stats-sort and stats-sort-term services in `AgSupStatsSortAction`, `AgSupStatsSortTermAction` and `AgSupDatasetAction`, so the codebase is consistent.

The main check is that the module compiles cleanly with fewer warnings. Beyond that, a test should pin down the existing behaviour. Loading by `id` should return the form and fill the parent name only for a real `dependId`. The dataset listing should return the same rows with and without `sourceId` and with `typeId`. The layer listing should return only resType "1" layers for the given directory type.